Holding Alt over a class or template node switches dragging into connection-creation mode, and releasing Escape is meant to leave that mode again. At the moment releasing Escape does nothing: the node keeps handing out a connection-creation tool, so users cannot back out of the mode.

Both places in IPrmClassEditPart register an Action on the viewer's KeyHandler. The Alt press sets alt to true, and the Escape release should set it back to false. The release binding is built with KeyStroke.getReleased(SWT.ESC, SWT.NONE), so it carries only the character. The KeyHandler probably looks up strokes using the event's character, keyCode and stateMask together. A real Escape event has keyCode equal to SWT.ESC as well as the character, so it probably never matches a stroke whose keyCode is unset. I will use the three-argument getReleased(SWT.ESC, SWT.ESC, SWT.NONE) so both fields match. I prefer that to binding by keyCode alone because it matches what the event actually carries.

ITemplateEditPart has the same binding with a state mask of 0 and needs the same fix. A test in ConnectionJobsTest should send an Alt press through the viewer's KeyHandler and assert that getDragTracker returns an AbstractConnectionCreationTool. It should then release an event whose keyCode and character are both SWT.ESC and assert that the tracker is no longer a connection-creation tool.